The image saving code is hard to read. It casts Glide's result to Bitmap for no reason, asks for the original size with raw integer sentinels, and builds the media-scan broadcast from a literal action string and a needlessly rebuilt File. It should state its intent plainly and keep the same behaviour.

Today ImageSaver.run loads the image through Glide's asBitmap chain and calls into with Integer.MIN_VALUE for both dimensions. That value is Glide's way of asking for the original size, but the bare number hides this. The result also gets an explicit Bitmap cast, which looks redundant after asBitmap, though I still need to check that the code compiles without it. At the end of the save, the gallery is notified by a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The target is a new File made from imageFile.getPath(), which is just a copy of imageFile.

I'll use Glide's named Target.SIZE_ORIGINAL constant and drop the cast. The broadcast will use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and pass imageFile straight to Uri.fromFile. None of this should change behaviour. The constant should hold the same sentinel value, and the URI is built from the same path. This is cleanup, not a fix, so a test only needs to confirm that a saved image still arrives and the scan broadcast still carries the file URI. The null-bitmap check and the exception handling stay as they are.